The shared fragment base class that sets up charts and the local Realm store does not build against the charting and Realm libraries the project depends on. Its calls use short, unclear method names such as `Realm.a`, `realm.b()`, `leftAxis.b(0f)` and `entry.j()`. These do not match the libraries' public API, and they are impossible to read or review. Sibling screens share the same problem. The fragment should use the libraries' normal, named API and behave exactly as it does now: the same axis styling, the same value-label format, and the same in-memory store named "dash.realm".

Today `BaseMvpFragment` does three things through calls with unreadable names. In `onCreateView` it initialises Realm with `Realm.a(activity)`. In `styleChart` and `styleDataSet` it styles charts through calls like `leftAxis.a(2, false)`, `xAxis.f(10f)`, a formatter `com.github.mikephil.charting.c.a_2(0)`, and a data-set parameter typed `com.github.mikephil.charting.data.i`. In `onResume` and `saveChartData` it configures and writes to Realm through `Realm.b`, `Realm.j()`, `realm.b()`, `realm.a(...)` and `realm.c()`. None of these resolve against the public MPAndroidChart or Realm APIs, so the class cannot compile. Nobody can check what each call does without guessing from its argument types.

The fix is to map each call to the named method it stands for and to keep every argument as it is. The mapping has to come from the argument types and the surrounding comments, and it is easy to get wrong because overloads collide. On the Y axes, `b(true)` is the axis-line toggle and `b(0f)` is the axis minimum. `a(false)` switches off grid lines and `a(2, false)` is the label count. `m()` resets the axis maximum, `g(8f)` is text size and `c(Color.DKGRAY)` is text colour. On the X axis, `a(10f)` is granularity, `a(25)` is label count and `f(10f)` is the Y offset. The formatter with argument 0 becomes `DefaultAxisValueFormatter(0)`. On the data set, `b(8f)`, `b(Color.DKGRAY)` and `a(lambda)` become value text size, value text colour and value formatter. On the entry, `j()` is `getX()`; the doc comment says the label index is x/10, which confirms it. I could leave the left and right axis blocks as two copies or fold them into a helper. I'll keep them as two blocks, because the comment asks that they stay in sync and a pure rename is easier to verify line by line against the sibling report fragment, which gets the same treatment.

For Realm, the builder chain `.a("dash.realm").b().a().c()` reads as name, in-memory, delete-if-migration-needed, build. That matches the comment saying realm is reassigned on every resume. `Realm.j()` is `getDefaultInstance()`. In `saveChartData`, `b()` begins the transaction, `b(Class)` deletes all rows of that class, `a(obj)` is `copyToRealm` and `c()` commits. I'll update the comment that names `realm.c()` so it refers to the commit call.

Two pieces reach outside this file. `presenter.attachView(this, model)` becomes `presenter.bind(this, model)`. `BasePresenter` probably needs to expose that name, and it still needs a look. The explanatory comment above that call still talks about attachView. The `styleDataSet` parameter becomes `ChartData`, and the call sites in subclasses need checking so they pass a compatible object with the setter names used here.

Behaviour must not move. The left and right axes still start at 0 with 2 labels, 8f text in dark grey and integer formatting. The X axis is still at the bottom with granularity 10, 25 labels and a 10f offset, and the right axis stays enabled. Value labels still split on "|" and render "3|7" as "3/7". The x positions in `saveChartData` still step by 10, and the delta logic is untouched.

A test should first confirm that the class compiles against the declared library versions. It should then render a bar chart through `styleChart` and assert the axis minimum, label counts, text sizes, granularity and enabled right axis. It should run the value formatter on an entry at x=30 and expect the fourth label in "a/b" form. Finally it should call `saveChartData` with entries like "3|8" and "8|3" after `onResume`, and check that the in-memory "dash.realm" holds series at x 0 and 10 with the documented values.